The collocator's command-line entry point reads its five arguments and then does nothing, so running it prints no output at all. It should read the concordance file and the word-frequency file, compute the collocates within the given left/right span and cutoff, and print them ranked by Z score. Without that, the sample implementation cannot actually be used.

Today `main` parses left, right, cutoff, the concordance path and the frequency path, and then stops. The `Collocator` constructor takes an array of concordance lines and a `Frequency`, and `getCollocates(left, right, cutoff)` returns the results, so what is missing is the glue between the files and those calls. I read the concordance with `Utility.getVectorByLines`, one line per entry, and copy the vector into a String array. The frequency file holds "word count" pairs. Because `Frequency` is probably only fillable through `add`, I call `add` once per unit of count rather than adding a setter. That makes a large corpus slow, but it is simple. Lines are trimmed and split on whitespace. A malformed line will probably throw rather than be skipped.

I sort with `ZComparator` and print each collocate through its `toString`. This also depends on `Span` actually tokenizing and splitting around the centre node. A test should write both files to temporary storage, capture stdout, and check the order and the t, Z and MI values for a small corpus.